In ConfigFragment.onCreateView, the view setup sits inside a labeled block named initViews that nothing ever breaks out of. The comment above it even says the label only groups the setup. The label and the extra braces add nesting and make readers look for control flow that does not exist. This is part of a wider tidy-up of the fragment code. The setup should read as a plain sequence of statements, with exactly the same views found, the same bind-status text shown and the same click listeners attached.

Right now onCreateView inflates fragment_config and then runs everything inside the labeled block initViews. Inside it, the code looks up ys_tv, user_change_password, about and exit. It reads getBindYingShiCloud from SmartStoreSharedPreferences and sets the status text to "已绑定" or "未绑定". It attaches BindYsClickListener to bind_ly and the other three listeners to their items. Finally it returns rootView. No break targets the label, so the block changes nothing; it is only an extra indent level and a distraction.

The simplest fix is to remove the label and its braces and un-indent the body. Every statement keeps its order. I considered moving the setup into a separate helper method, since the comment frames it as a group. But that adds an indirection for a few lines that belong to onCreateView anyway, and the fields are already members, so I keep the code inline. The comment saying the label only groups the setup goes away with the label. The comment that the bind flag reflects the stored value at view-build time stays, because that is still true: the text is set once, here, and not refreshed.

Since the flattening takes the block's scope away, I need to check that the local ySBinded does not collide with another local in onCreateView. The method only declares rootView besides it, so it is fine. Behaviour should not change. A test, or a quick manual check, should pin down that the status text matches the stored flag in both states and that each of the four items still responds to taps with its listener.